The login SDK's loops over the registered login implementations cast the value of `iterator.next()` to `LOGINTYPE`, even though the iterator is already typed as `Iterator<LOGINTYPE>`. The same clutter appears in the top-level SDK class, where values are copied into temporary locals only to be used once. IDEs and lint flag these redundant casts and pointless temporaries. That noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner source with identical runtime behaviour. Nothing about login, logout or dispatch should change.

In `YSLoginSDK`, the methods `logoutAll`, `onActivityResult`, `onRequestPermissionsResult`, `onDestroy` and `reportLoginResult` all iterate `loginImpls.keySet()` with a typed `Iterator<LOGINTYPE>`. Each one then writes `(LOGINTYPE) iterator.next()`. Because the generic type already guarantees the element type, the cast is a no-op that the compiler inserts anyway. Dropping it changes nothing at runtime and clears the "redundant cast" warnings. I'm keeping the explicit iterator loops instead of switching to for-each or `entrySet()`. The goal here is warning cleanup, not restructuring. A for-each over `entrySet()` would be nicer, but it widens the change and its review surface without any behavioural payoff.

The other file follows the same spirit. In `YSSDK`, the loops over `loginTypes` and `payTypes` hold `LOGINTYPE.valueOf(lt)` and `PAYTYPE.valueOf(pt)` in locals that are used only once, so I pass those results straight to `add`. In `openGameStore` and `openReviewView`, `store_type` merely aliases `paytype`, so the switch can use `paytype` directly. The existing comments there stay as they are. They note that the lists are never cleared and that store names are matched exactly. That behaviour is untouched, since fixing it isn't what this cleanup is for. `valueOf` still throws on unknown names exactly as before.

There's no new logic to test. The useful check is that the project compiles without the cast warnings and that existing login dispatch still works. Each registered `ILogin` should still receive `onActivityResult`, `onRequestPermissionsResult`, `onDestroy` and `reportLoginResult`. `logoutAll` should still call `logout` only on implementations whose `isLogin()` returns true.